The settings screen has an "about" entry that does nothing when tapped. Tapping it should open the About Us screen, the same way the feedback, policy and privacy entries open theirs. Users currently have no way to reach that information.

Right now viewClick in SettingFragment is bound to qib_user_notice, feedback, policy and layoutPrivacy. It picks its target by switching on the id, and layoutPrivacy ends with PrivacyActivity.start(getContext(), 0). R.id.about is in neither the binding list nor the switch, so a tap on it goes nowhere. I'll add R.id.about to the @OnClick list and give it a case that starts AboutUsActivity with a plain Intent. PrivacyActivity has a static start helper because it needs a type extra. About Us needs no arguments, so a direct startActivity is enough. Whether AboutUsActivity exists and is declared in the manifest still needs checking. The hand-written SettingFragment_ViewBinding also has to change: it needs a debounced listener on R.id.about, and its comment should say four click-only ids instead of three.

In SettingFragmentTest, the existing checks for the privacy intents stay as they are. I'll add one assertion that tapping R.id.about launches a component whose class name is AboutUsActivity. That pins both the binding and the switch case.